The public-house company page opened from an agent's home page does not show the company's figures reliably. When the company's agents work in more than one store, the page should read "门店数量：2家". The lead count should show "0" while no public-house agent holds a client. Agents judge a company by these numbers, so they must match the stub server's data. The test should cover both.

The home-page test already evaluates an agent, opens the home page, taps tv_company to reach PublicHouseCompanyPageActivity1, and then goes on to the good-review ranking. It never checks the company page's own figures. The stub fixture probably places every agent in a single store, so a store count could not tell counting stores apart from counting one department. Inside the store lock I move the stub agent (AGENT_PHONE) to departmentId "30002". The company then has a second store. That way "2家" can only come out right if stores are counted across the company. The alternative is adding a whole new department fixture, which is heavier than re-pointing one profile.

For the lead figure, no agent holds a client in this scenario, so tv_lead should read "0" and not be blank. That catches an empty value or a leftover placeholder. I assert the store count with AppRun.texts as the failure message, so a mismatch shows what the page actually rendered. The server side probably needs a look so that the company query derives stores from agents' departmentIds. The rest of the flow, ranking and evaluation, stays as it is.